CursorColumns is imported from several different packages across the codebase (columns, cursor, strings, app.strings), and ShelfBookItemEntity is referenced under app.shelf.entity instead of its home alongside the other shelf entities. These imports should resolve to one canonical location each so the project builds consistently.

This Kotlin file imports CursorColumns from columns and ShelfBookItemEntity from app.shelf.entity. Other files reach the same CursorColumns helper through cursor, strings or app.strings. Meanwhile the rest of the shelf entities, such as HomeShelfItemCombineEntity, ShelfItemEntity and ShelfArchiveItemEntity, already sit in com.pelnetec.talnenia.entity.shelf. The scattered paths are the root problem. I'll point every CursorColumns import at app.cursor.CursorColumns and every ShelfBookItemEntity import at com.pelnetec.talnenia.entity.shelf, rather than adding aliases or keeping duplicate copies under the old packages.

ShelfBookItemEntityCompanion stays imported from app.shelf.entity here, so I need to confirm it still lives there, or that it moves in a matching step. One other file still imports cursors.CursorColumns. Whether that one is the same class probably needs a look. The real check is a full compile with no unresolved references.